The adapters refer to view IDs as R.ViewIds.* instead of Android's standard R.id.*. The generated R class has no such member, so the list adapters (officer head, officer choose, expense details, the choose lists) don't compile. They should use the regular view-ID references so the build works and the rows bind as before.

In OfficerHeadAdapter, convert looks up iv_head through R.ViewIds for the gender-based default images and for the loader target. The sibling adapters do the same for head, tv_name, tv_department, cb_ischecked, name, tv_desc and similar views. It is unclear why the code uses that name. Android's resource generator puts view IDs under R.id, so these references won't resolve. The fix is to change each reference to R.id while keeping the same identifier names. I don't want to add an alias class or a wrapper, because that would hide the standard form.

The logic stays exactly as it is. Gender 0 still picks message_chat_default_m and anything else picks _w. A blank but non-null filepath still goes to MyImageLoader, which falls back to message_chat_default_avatar on error. Other adapters in the project probably use the same pattern and need the same sweep, since a single leftover breaks the build. The main check is that the project compiles and that each ID exists in the matching item layout. A quick bind test should confirm iv_head gets the gender default when the attachment is null.